The menu entry class in app.menu is named MenuItem2. The name says nothing about what it is for, and it reads like a leftover duplicate. It should carry a descriptive name that marks it as a navigation drawer entry. Every use should be updated so the project keeps compiling and readers can tell what the shared menu table holds.

LoginFragment builds the shared menu table after login. It counts the rows, allocates UiUtils2.menus as an array of that size, and then fills it. A group header entry with resource id 0 goes in whenever groupname changes, and a regular entry follows for each record. The type of those entries is MenuItem2. The trailing "2" is unclear and hides the role of these objects, which are entries in the drawer and grid menus. I am renaming the class to DrawerMenuItem rather than adding a subclass or alias. An alias would leave two names for one thing, and that is exactly the confusion this task is meant to remove.

This is a type rename only, so the construction logic stays as it is: the index counting, the groupIndex tracking and the constructor arguments. Beyond LoginFragment, the rename has to reach the static menus fields in UiUtils and UiUtils2, ViewUtils.createFragmentArguments, and every fragment, adapter and activity that reads the table. NavigationFragment.putMenuExtras probably takes this type too and still needs a look. LoginTest must refer to the new name. The test should keep proving that login sets the login flag to "Y" and logout sets it to "N".